The sales collection report, which breaks audited, non-gift sales down by storage and product over a date range, shows only one row per storage. All of a storage's products are folded into that single row, which carries whichever product name SQLite happens to pick. So the per-product quantities and totals the report is meant to show are lost. Each storage/product pair should get its own row. The row count and paging should agree with those rows.

SaleCollectionLoadThread builds two near-identical queries. One is wrapped in a count(1) subquery to size the paging. The other fetches a page with limit/offset. Both select s.storageName, p.productName and round(sum(...)) of quantity and sumTotal, but both group only by s.id. SQLite accepts the bare p.productName and returns a value from some row in the group. Every product sold from a storage therefore collapses into one line, with summed figures under a misleading product name.

The fix is to group by s.id,p.id in both statements. The count query wraps strSQL, so its total and page count will then match the rows on each page. If I changed only one of the two, the pager would report the wrong number of records and pages. I keep "order by s.id" so a storage's products stay together. Product order within a storage is still not fixed by the query, which could matter for stable paging across page boundaries. It is probably worth adding p.id to the order later. A test should seed one storage with two different products and check for two rows with their own sums, a matching record count, and that a single-product storage still gives one row.